The Xinan redemption screen still builds its system dialogs through the old single-button and two-button DialogFactory calls, while the sibling open-and-stop screen is moving to the prompt and confirm dialog names. This screen should use the same prompt and confirm dialogs. Tests also need a way to read the screen's request instance id, which is not reachable from outside today.

Today showDialog builds its one-button notice with DialogFactory.createSingleButtonDialog, and showConfirmDialog builds its cancel/ok dialog with createTwoButtonDialog. The sibling open-and-stop screen switches to createPromptDialog and createConfirmDialog with the same arguments (context, title, message, button labels). So this screen should move too, so both screens use the same dialog names. The argument lists stay the same, and both methods still look up R.id.ok_btn on the returned dialog. That lookup only works if the new factory methods inflate layouts that still carry ok_btn. I still need to check that, or the listener wiring breaks with a null button.

The other need is test access to the request instance id. The open-and-stop screen gets static helpers like requestIdOf(page) that just return page.requestInstanceId(). I'll add the same static requestIdOf for this redemption class rather than widening requestInstanceId's visibility. That keeps the two screens alike and leaves the instance API as it is. A test should check that requestIdOf returns what requestInstanceId gives, and that both dialogs still expose a clickable ok_btn.